The view-lookup code in this attendance list adapter and in several sibling adapters still casts every findViewById result by hand. The casts are redundant, and lint and the IDE flag them. They should go, with behaviour left exactly as it is, so the adapters read cleanly and stop producing warnings.

In ViewAttendanceAdapter's getView, each row is inflated from single_row_view_attendance. tvTitle, anImage and fnImage are then fetched with explicit (TextView) and (ImageView) casts. Since findViewById is generic on the androidx/API 26+ toolchain, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them leaves the runtime check the same, because the inferred cast still fails if an id points at the wrong view type. The rest of the method, including the row.Names text and the present/absent/leave handling, stays as it is.

I'm doing this as part of a wider sweep of the same pattern. AbscentListAdapter and AttendenceAdapter's view holders, ViewPagerAdapter's container casts and isViewFromObject, and the wildcard Iterator in FeesDetailsActivity all get the same cleanup. No new tests are needed beyond checking that it compiles and that the list still renders its rows.